The Script class is full of bare integer codes. Each JaMReturn it builds is tagged with a literal type number such as 2001, 2002, 2003, 2004, 2005 or 2006. The switch over external expression kinds uses 1234, 1235 and 1236. The status check after parameter validation compares against 2. Nobody can tell from the code what these numbers mean, and if the numbering ever changes in the classes that own it, this file will go out of step without any warning.

I want these literals replaced with the named constants that JaMReturn and ExternalExpression already define. The behaviour should stay exactly the same.

Right now Script builds its JaMReturn objects with literal type codes. For example, listAllUsers, listAllGroups, deleteUser, checkPath, homeDir and presentDir all pass 2001 next to a String payload. getSetableParameters passes 2002 next to a ParameterSet. getDefinitionValue and createInstance pass 2003 with a Type. getExpression and internalGetExpression pass 2004 with an ExternalExpression. The two listing methods pass 2005 with a Vector. internalRequires, internalRequiredBy, listDataTypes and listOperators pass 2006 with string arrays.

From how each number is paired with its payload, the meaning is clear enough: 2001 is string, 2002 is parameter set, 2003 is Type, 2004 is external expression, 2005 is Vector and 2006 is string array. I plan to use JaMReturn.TYPE_STRING, TYPE_PARAMETER_SET, TYPE_TYPE, TYPE_EXTERNAL_EXPRESSION, TYPE_VECTOR and TYPE_STRING_ARRAY. I still need to confirm that these constants exist in JaMReturn with those exact values, because the whole point is that the compiled behaviour does not change.

The expression translation has the same problem. It switches on eExp.getExpressionType() with case labels 1234, 1235 and 1236. The branch bodies tell me what each one is. The first builds an OperatorExpression from the arguments. The second resolves a reference string. The third reads a ParameterSet. So these map to ExternalExpression.OPERATOR, REFERENCE and VALUE. A Java case label needs a compile-time constant, so these fields have to be declared static final ints with constant-expression initialisers. I need to check that in ExternalExpression. If any of them were computed at runtime, the switch would stop compiling.

In the VALUE branch, the result of te.checkParameters is tested with getStatus()==2, and that path leads to "Parameter error detected". That reads as the error-with-message status, so I will compare against JaMReturn.ERROR_WITH_MSG. Again, I have to confirm that constant equals 2.

I am leaving the error-path constructors alone for now, such as the ones that end in -1 or 1. I can't yet tell which status constant those correspond to, and guessing wrong there would change behaviour. I am also keeping the existing operation-name strings, even though listAllGroups reports itself as "Script.listAllUsers". That is a separate naming issue and doesn't belong in a constants cleanup. I'll also keep the redundant (String) casts, since they do no harm.

There is nothing else in this file that needs to change to match. Callers on the client side that still compare against literals would keep working as long as the values stay the same, but they are worth checking later. For testing, the key thing is that every changed method returns exactly the same type code as before. A simple check would call listAllUsers, getSetableParameters, listing, internalRequires and createInstance, and assert that each return's type equals both the named constant and the old literal. That guards against a mismatched constant. For expression translation, one operator expression, one reference expression and one value expression should each be translated to the right Expression subclass. A value expression whose parameters fail checkParameters should still add the "Parameter error detected" message and return null.